The Handler helper classes in the purse code, such as DeleteCardMessageHandler, use flat lowercase names like deletebindbankcardactivity and basebean for constructor parameters and locals. They are hard to read and break camelCase convention. Rename them to readable camelCase so the code is easier to maintain.

DeleteCardMessageHandler takes its activity through a parameter called deletebindbankcardactivity and assigns it to the activity field. In case 1001 it casts message.obj to a local called basebean, then reads getStatus and getRemark from it. The behaviour is fine, but these all-lowercase names are hard to scan. The same pattern shows up across sibling classes, including DeleteCardTokenCallback, DeleteCardConfirmListener, DeleteCardInputWatcher, DealMessageHandler and FinancialBuyDetailMessageHandler, so I'm fixing them together for a consistent style.

I'm naming the constructor parameter after the field it fills and writing this.activity = activity. That keeps the intent obvious and avoids a third spelling. The local becomes baseBean. This is a rename only: the status check against "0", the toast, and the DeleteCardTokenCallback token request all stay the same. The one risk is shadowing. Once the parameter shares the field's name, an assignment without this would silently do nothing, so every constructor must use this. There's no new behaviour, so existing tests are enough, and the build compiling is the main check.